Several view models notify data binding with hard-coded numeric property ids, such as 75 for the news preview screen title. These numbers are renumbered whenever bindable properties change, so refreshes can silently hit the wrong property or none at all. Notifications should target the intended property by name.

In NewsPreviewViewModel, once the combined news emission arrives, the code makes the container visible and then calls notifyPropertyChanged(75). A comment calls 75 a "generated data-binding property id". That value is only valid for one build of the generated binding class. Adding or renaming any @Bindable in the module can shift it, and then the screen title is no longer refreshed, or some other property is. The same pattern appears across the operator module's view models, for example 1, 4, 7, 42, 90/91 and 120/27/123. I'm fixing them all together.

The stable option is to import cc.dranovik.operator.BR and refer to BR.screenTitle. Renumbering then doesn't matter, and a renamed or removed property fails at compile time. For the literal 0 I use BR._all. I still need to check that screenTitle is really the property that 75 pointed to. A test should check that a news emission fires a property-changed callback for BR.screenTitle.